On Android P and later the floating button comes from FloatViewJobService, not from the bound FloatViewService, and ZSwanCore has no reach into it. That button stays on screen after logout and when resources are released. It also covers the payment choice dialog. ZSwanCore's show, hide and destroy calls should control the job service's button as well, and pay should hide the button while the choice dialog is open.

Today FloatViewJobService keeps its FloatView privately. showFloatView and hideFloatView are private, and the service is only started by the job scheduler. ZSwanCore only talks to floatViewService, which it gets through bindService. So when floatBound is true but the button really comes from the job service, showFloatcent returns without doing anything. hideFloatcent and destroyFloatcent likewise leave the job's view alone. I'm adding a static reference to the running instance. It is set in onStartJob and cleared in onDestroy, and getRunning exposes it. I'm also making show and hide public, so ZSwanCore can reach the instance without binding. The scheduler owns this service's lifecycle, so a static handle is simpler than adding binding to a JobService. Every caller has to null-check it, because the job may never have run or may already be destroyed.

ZSwanCore's show path, for the already-bound case, should show the job's button. Hide and destroy should also hit the job instance. pay calls hideFloatcent before showing TgPayChoseDialog2. Bringing the button back when that dialog closes happens elsewhere and needs a look. Tests should cover hide, show and destroy working through the job instance. They should also check that the button is hidden during pay choice and shown again after close. Because ZSwanCore is a singleton, each test should reset its binding first.